The ad dialog no longer builds: its calls to get the application object use the old function-call form, which no longer matches how `App` exposes its instance. The dialog should compile again and behave as before, with the same countdown settings and one-time splash image.

AdFragmentDialog reaches the application object in three places, all through `App.instance()`. Two are the countdown reads: `r.A0` with "sp_settings" and "key_image_countdown" or "key_video_countdown", falling back to 3. The third is the splash path, which shows `splashBitmap` once and then sets it to null. The build is probably failing because `App` now exposes `instance` as a property rather than a function, so each call needs to become a plain property access. I would rather update the call sites to match than put a function back on `App`, so the project keeps one way to reach the instance.

Nothing else in this file changes. The keys, the default of 3, and the set-to-null after first use all stay as they are. Other callers of `App.instance()` probably need the same edit, and I still need to check them. I also still need to look at the `kotlinx.android.synthetic` accessors the dialog uses, such as `img_ad`, to make sure they resolve. A test should confirm two things. The countdown falls back to 3 when the setting is absent. After the dialog shows a preloaded bitmap, `splashBitmap` is null.